SeriesSolver no longer fits the expression API the rest of the project is moving to. It still uses the old names for the re-solve flag, the display field and the tuple accessors. It also builds its "..." placeholder by running the text through the parser. I want the class on the current API with its behaviour unchanged, so that series plots keep solving and showing their shortened input.

Today evaluate() checks the inherited dirty flag. When it is set, it walks series through entryCount()/entry(i) and enqueues every child of each Tuple, then solves. If solver.errors is non-empty it throws and leaves the flag set, so the next call solves everything again. setInput() stores short inputs (three children or fewer) in displayInput. Longer ones become a four-element tuple: the first two children via entry(), a "..." made by ExprFactory.parse, and the last child via child(). The neighbouring code is being moved to childCount()/child(), new flag and field names, and factory methods that build nodes directly. This class is probably one of the places that breaks once the old names are gone. It already mixes entry() and child() inside setInput.

I'll switch to the new names: pending, cachedExpression, childCount()/child(), and build the ellipsis with the factory's symbol("...") rather than parse("..."). The placeholder is a display token, not an expression to parse. The flag must keep its error semantics, and the comment must follow the rename. I still need to check that CurvePlot defines pending and cachedExpression. Tests should check that a 3-child input is stored as-is, and that a 5-child input becomes first, second, the ellipsis, last. They should also check that a failed solve still re-enqueues all equations on the next evaluate.